In GetImageUtil, the Fragment overloads getImageFromCamera and getImageFromGallery call their Fragment parameter "activity". The javadoc for the gallery method uses the same wrong name. Readers, and anyone picking an overload, are led to think these methods take an Activity. The parameter names and the docs should say what the methods actually receive, and their behaviour should not change.

The two Fragment overloads of getImageFromCamera and getImageFromGallery take a Fragment but name it "activity". Probably the name was carried over from the Activity versions. The camera method builds an ACTION_IMAGE_CAPTURE intent, puts EXTRA_OUTPUT from Uri.fromFile on the given filename, and calls startActivityForResult on the fragment with RESULT_FROM_CAMERA. The gallery method fires ACTION_PICK against EXTERNAL_CONTENT_URI with RESULT_FROM_GALLERY. Nothing in either is wrong. The misleading part is the name, since the camera method's javadoc itself says the result comes back in the Fragment's onActivityResult. I rename the parameter to "fragment" in both signatures and at both call sites, and fix the @param tag in the gallery javadoc.

I keep this to a pure rename. Java parameter names are not part of the call signature, so callers need no changes. Java does not support named arguments, so none can break. Other places in the project have the same kind of misleading names and are being cleaned up in the same spirit, and I leave their logic alone. No new test is needed. The code should still compile, and any existing callers should still launch the camera and gallery with the same request codes.